In the cherry fence's connection check, the two booleans named `flag` and `flag1` say nothing about what they test. The comment beside them refers to "either flag". The code should name what each condition means so the connection rule can be read at a glance. The same cleanup is wanted in the maple fence, and behaviour must not change.

Right now `func_220111_a` computes `flag`, which is true when the neighbour is a `FenceBlock` whose `func_185904_a()` is the same object as `this.field_149764_J`. It also computes `flag1`, which is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. It returns `!func_220073_a(...) && checkattach || flag || flag1`. The names hide that one means a same-material fence and the other a gate facing the right way. So I'll rename them `sameMaterialFence` and `parallelGate`, and reword the precedence comment to use those meanings instead of "either flag".

I'm keeping the expression exactly as it is, with no added parentheses and no reordering. The comment already explains that && binds before ||, and changing the shape would risk changing behaviour. The == identity comparison stays, and its comment still applies. The maple fence has the same method, so I'll rename its locals and update its comment too. The other fence classes probably need the same check. A test would only need to confirm that connections are unchanged: same-material fences, parallel gates, and the checkattach case.